This screen imports ApiClient and the base helpers from old package paths. Those are ContentView, HttpSubscriber, RequestHelper, ConfirmCallback and ToastUtils. Other screens import the same classes from their own, differing paths. All screens should resolve these classes from one shared library location so the code compiles against the consolidated modules.

Right now this file pulls ApiClient from app.main.core.api. It takes ContentView, HttpSubscriber, RequestHelper, ConfirmCallback and ToastUtils from lib.common.core. Sibling screens reference the same classes under other roots: common.base.core, lib.rx.base, lib.kit.core, base.framework.core and lib.common.framework. The shared code is being gathered under app.api.core and lib.base.core, so every old path has to be repointed. ConfirmCallback is the odd one. It moves out of the http callback package into lib.base.core.view.dialog, so a plain prefix swap would miss it. I'll only touch imports here and leave the class bodies alone, since the class names stay the same.

Other screens need the same rewrite. One also swaps BaseListAdapter for module.base.common.rx.adapter.AppListAdapter and IAppListProxy for IKeyAppListProxy. I should grep for any old-package imports I've missed. The check is simply that the project compiles and this screen's list, requests, confirm dialog and toasts still behave the same.